BitmapImageTarget extends the raw CustomTarget type, so nothing at compile time limits what it receives. A request for a non-Bitmap resource would compile and then fail inside onResourceReady at runtime. The target should declare that it accepts only Bitmaps, so misuse is caught by the compiler.

Right now BitmapImageTarget extends CustomTarget with no type argument. Because of that, onResourceReady takes an Object and a raw Transition and casts the object to Bitmap before passing it to imageView.setImageBitmap. The existing comment admits that the cast throws if the argument is anything else. The type check happens at runtime, in the callback, instead of when the request is built. Parameterizing the superclass as CustomTarget<Bitmap> lets the compiler enforce it. onResourceReady can then take a Bitmap and a Transition<? super Bitmap>, which matches the generic signature, and the cast and its warning comment can go.

Keeping the raw type and adding an instanceof guard would only hide bad requests. It is better to reject them at compile time. The other overridden method, probably onLoadCleared, and the constructor should not need changes, but they still need a look. Callers that pass this target to a request that is not built as a bitmap request will stop compiling and must be updated. A test should confirm that a bitmap load sets the bitmap on the ImageView.